The satisfaction level a patient picks when rating a doctor comes out wrong. Choosing 一般 gets shown as 很满意 on the doctor's evaluation list, and the reverse happens too. The doctor's own "my evaluations" page shows the raw level value instead of the words. The level the patient chooses should appear as those same words everywhere the evaluation is read, or ratings misrepresent what patients said.

In MedicalPatientEvaluationActivity the satisfaction buttons carry tags that run backwards from what EvaluateListAdapter expects. moreSatisfactionButton is tagged "3" and generalSatisfactionButton "1", and rewardValue defaults to "3". The adapter maps "1" to 很满意, "2" to 满意 and "3" to 一般. So the two ends are swapped, and 满意 only comes out right because "2" sits in the middle. I could flip the adapter's mapping, but that would change how every evaluation already stored is read. Fixing the tags on the sending side fixes only new submissions. I also move the rewardValue default to "1" so it matches the 很满意 button, which is probably the one checked at first. MyEvaluateActivity currently puts getEvaluateLevel() straight into levelText. Rather than copy the switch there, I pull it out of getView into a public static method on the adapter and call it from both places. It still throws on a null level, as the comment says, and I leave that as it is.

In the patient test, I add a tap on 一般 before submitting. The doctor's evaluation row must then contain "一般" along with the review text and today's date. That pins the tag order down, since the default would give 很满意. The doctor-side test should check that the word 满意 appears on the my-evaluations page rather than a digit.